When the user is signed in to the WABI_PAY wallet, the restaurant payment method list greys out its rows, so an unpaid order can no longer be retried in cash. Signing in to the wallet should not block choosing any payment method.

Inside the loop, each DeliveryPaymentMethod is wrapped in a PaymentMethodItem. The second argument is computed as isSolteFenLogged being exactly TRUE. The third argument is the same login value, with null treated as false, and the fourth is totalAmount. From the task about rows being greyed out, the second flag probably marks a row as disabled. The result is that a signed-in wallet user sees every row greyed, including cash. The intended behaviour is apparently what LoggedPaymentMethodObserver does on a login change, where no row is greyed out. I still need to confirm it really passes false there.

The smallest consistent fix is to pass false for the second flag and leave the third as the login state. The login state still reaches the item that way, but it no longer disables anything. I also need to reword the comment so it no longer says login is sampled for that flag. A test should store a session, set the wallet user_id preference, and then check that an unpaid order is still retried in cash.